When a bound object sits inside another and its namespace is not declared by it or by any object around it, the output leaves that namespace without a binding. Today only the outermost object writes its own namespace as the default one. Prefix lookup has a related fault: it can return a prefix that a nearer object has redeclared for a different URI. Any object whose namespace nothing around it binds should write that namespace as the default. Lookups should see only the prefixes really in force at that point. Otherwise the written XML and DOM carry wrong or missing namespace bindings.

Right now the prefix lookup walks from this context out through `getParentContext()`. At each level it returns the first `mappings_` entry whose value matches the URI. At the outermost level it also returns "" when that context's `uri_` matches and it declares no default itself. `getWrittenMappings()`, which probably feeds both `setupNamespace` and `makeNSMappings`, adds `"" -> uri_` only when `getParentContext()` is null. So a nested object in a namespace that no ancestor declares writes no declaration for it. Its element comes out in a namespace nothing binds.

The walk has a second flaw. If an outer object binds prefix "a" to X and an inner one rebinds "a" to Y, looking up X from inside still finds "a" on the outer level. In that scope "a" actually means Y. Both problems come from the same gap: nothing models the set of prefixes actually in force at a given object.

I could patch each symptom separately, for example by letting non-root objects add a default when no ancestor's `mappings_` contains the URI. But that check would repeat the shadowing mistake. It would also miss implicit defaults written by ancestors. Instead I'll build the scope directly. I collect the chain from the root inward. Starting from an empty map, I put in each context's written declarations, each computed against the scope built so far, so a nearer prefix replaces an outer one. The lookup then searches that map only. `getWrittenMappings` takes the outer scope as an argument, and the no-argument form computes the parent's scope, or an empty map at the root. The root therefore behaves as before, except that an empty `uri_` no longer yields a default declaration.

Deciding whether the namespace is already bound needs care. An outer entry counts only if this object does not redeclare that prefix. Otherwise its own redeclaration would hide the binding it relies on. The existing exclusions stay: no implicit default when the object declares "" itself or already binds `uri_` under some prefix. A nested default for a different URI overrides an outer default within its scope, which is correct XML. Rebuilding the scope on each call costs roughly the depth of nesting per object, which should be acceptable for these documents. The per-package subclasses that supply the parent through IRNode should not need changes, though their `getParentContext` deserves a look to confirm it returns null at the top.

Tests should cover three cases. A nested object in an unbound namespace writes `xmlns` for it. A nested object whose namespace an ancestor binds, by prefix or by implicit default, writes nothing extra. A lookup for an outer URI whose prefix is shadowed inside returns something other than the shadowed prefix. Separate tests should check that a root object is unchanged and that an empty URI produces no default.